If the article detail list ever holds a row whose type it has no view holder for, such as a freshly made entity whose type is still the default 0, the screen should still show the article and its comments. That is better than breaking. A test should guard this.

The article tests currently open an article, scroll the recycler_view, and check that the title and the seed comment appear. Nothing covers what the adapter does with an item type it does not know. An HXArticleMultiItemEntity built with no arguments probably has item type 0, and I am not sure HXArticleAdapter registers a layout for 0. If it does not, binding that row could throw or blank the list, and the comments would disappear. I want a test that pins down the intended behaviour: the unknown row renders as a plain row and the rest of the list keeps working.

To do this I reach into the live list through device.current() and R.id.recycler_view, cast its adapter to HXArticleAdapter, and insert a default entity at position 0. Going through the adapter directly lets me produce the bad row without having to make the stub server send malformed data. Then I scroll, so the row really gets laid out along with the rest, and assert that the description still contains SEED_COMMENT. If the adapter fails on type 0, the adapter itself will need a fallback holder.